An EPUB whose table of contents has an entry ending in a bare '#' (like "chapter.xhtml#"), or a destination that is just "#", crashes while the contents entry is built. Such entries should load: resolve the chapter from the part before '#' and treat the empty fragment as the portion id.

When the TOC destination from `dkeTocPoint.GetDest()` contains '#', the code splits it with `uri.split("#")`. It takes `[0]` for `getChapterIndexByUri` and `[1]` for `mPortionId`. Java's one-argument split drops trailing empty strings. So "chapter.xhtml#" gives a single element, and indexing `[1]` throws ArrayIndexOutOfBoundsException. A destination of just "#" gives an empty array, so even `[0]` fails. Passing a limit of -1 keeps the trailing empties. The chapter part stays the same, and the portion id becomes an empty string instead of a crash.

I could guard on the array length or use indexOf/substring. Keeping split and only changing the limit is the smallest change. It leaves every normal "file#frag" case untouched. With more than one '#', the portion id is still only the text between the first and second '#', the same as today. Whether code further on handles an empty `mPortionId`, or should fall back to `getDestPortionId()`, still needs a look. A test should build entries for "ch1.xhtml#" and "#" and check that neither throws and both give an empty portion id. It should also check that "ch1.xhtml#sec2" still gives "sec2".